The hamburger menu has no entry for reaching the web version of the game. A signed-in player sees Play slots, Sweepstakes, Free tokens, Official rules, Sweepstakes facts and Ad choices, and nothing else. Add a "Web game" item at the end of the menu so players can open the web game from the app.

Right now the menu the presenter builds for a signed-in user holds six items in a fixed order. The test in HamburgerMenuPresenterImplTest asserts that order exactly, from "Play slots" to "Ad choices". Web play can't be reached from the menu because no item for it exists. I'll put the new "Web game" item last. That way every existing index stays where it is, including the `getItems().get(0)` call the test uses to run "Play slots". Placing it anywhere else would shift those positions for no gain.

The presenter's item construction needs the new entry, with an id and a handler for what happens when it is executed. Opening the web game probably means navigating to a URL through whatever navigation abstraction the presenter already uses, and that still needs a look. I should also check whether the signed-out menu gets the item too. The test should pin the full label list in order with "Web game" at the end. Ideally it also executes the item and checks that the expected navigation happens.